The TTS dependency-injection providers, including SystemSpeechPlayerFactoryProvider, run their null check on provided values through inject.ProvisionChecks. Every provider in this module should use the null-check helper from dagger.internal.Preconditions instead, so all of them depend on one shared utility.

Right now SystemSpeechPlayerFactoryProvider.get passes the ArticleSpeaker, VoiceRepository and AudioFocusManager to TtsModule.INSTANCE.provideSystemSpeechPlayerFactory. It sends the result through ProvisionChecks.checkNotNullFromProvides, then casts it to SystemSpeechPlayerFactory. What I want is the same call shape using Preconditions.checkNotNullFromProvides from dagger.internal. Only the import and the class qualifier change. The cast, the parameters and the module call stay as they are. Wrapping the helper would add a needless layer, so I swap it directly.

This is not a change to one file. Every sibling provider in the module that imports inject.ProvisionChecks has to move in the same pass, including ExoPlayerProvider, the earcon file providers, TextToSpeechProvider and PlaylistManagerProvider. Otherwise the two helpers end up mixed across the module. I still need to check whether anything else uses ProvisionChecks before deciding what happens to it. A test should confirm two things: a non-null provided factory comes back unchanged, and a null from the module still throws.